The base navbar activity wraps every layout a screen sets in the navigation bar layout, so a screen cannot show a plain full-screen layout without the navbar. Wrapping should be something a screen opts into. The about, shake tab and full-size image screens also need the installed version name, the screen width and a way to hide the soft keyboard. These should be shared helpers on the base activity, not copied into each screen.

Right now NavbarActivity overrides setContentView(int). It always inflates R.layout.navbar_layout, puts the requested layout inside R.id.navbar_content and then looks up the navbar. Any subclass, and anything else that calls setContentView, gets the wrapper whether it wants it or not. I'll drop the override and move the same body into a separate public method, navSetContentView, which calls the normal setContentView with the navbar layout. Plain setContentView then goes back to the framework behaviour. A flag or an overridable "wantsNavbar" hook would also work, but it hides the choice from the reader. A separately named call makes each screen state its choice at the call site. The cost is that every existing subclass calling setContentView and expecting a navbar must switch to navSetContentView, or it silently loses the bar and crashes on navbar lookups such as setNavbarTitleText. TabShakeActivity and AboutusActivity already use the new name, and the rest still need a pass.

The helpers are small. getVersion reads versionName from the PackageManager and returns an empty string on NameNotFoundException, so AboutusActivity would show just "V". getWidth returns the display width in pixels. hideSoftInput hides the keyboard using the given view's window token. closeKeyboard is an alias for hideSoftInput, so either name works. A test should pin three things: navSetContentView nests the content inside the navbar, plain setContentView no longer does, and getVersion matches the manifest's versionName.